In the bdc screen, the info dialog's listener names its local text strings m1 to m7. The local m1 hides the activity's MediaPlayer field of the same name, which makes the listener easy to misread. The other info screens are getting plain, numbered names for these strings. bdc should follow the same naming so its strings no longer clash with player fields. The dialog text must not change.

Right now the onClick listener builds seven Arabic tajweed strings as locals m1 through m7. It joins them with "\n" into the AlertDialog message, ending with a trailing newline, then sets it cancelable with the "عودة" button. A comment admits that the local m1 shadows the MediaPlayer field m1. Anyone reading or editing this listener could easily think it touches the player. The other activities (abc, adc, afc, ahc, bbc) are moving from arbitrary names like abc and xyz to line1…lineN. bdc should match them, and the line prefix also removes the clash. The other m-names may shadow player fields too, which I should probably check.

I'll keep separate locals rather than folding everything into one literal or an array. That stays closest to the sibling screens and keeps the one-entry-per-line layout easy to scan. Once the shadowing is gone, the comment about it no longer applies and goes away. The setMessage concatenation keeps the same order and keeps the trailing "\n" after line7, so the displayed text stays byte-for-byte the same. A check should confirm the dialog message is unchanged, and that any code outside the listener that uses the m1 field is unaffected.